The login screen crashes when the server's success response is shorter than three characters, because the error-prefix check breaks on short strings. Short or empty responses should simply count as non-errors. Separately, the IMEI update request should go to the server as a POST.

In the success branch of the task callback, respnErr is set by taking responseStr.substring(0,3) and comparing it to "Err", ignoring case. If the server returns fewer than three characters, for example an empty body, substring throws StringIndexOutOfBoundsException and the activity crashes before the appLogin branch runs. I'm replacing this with regionMatches(true, 0, "Err", 0, 3). It also ignores case and checks the same prefix, but on a too-short string it returns false instead of throwing. That is simpler than adding a length guard, and I'm making the same fix in MainActivity's callback.

For imeiUpdt, the task currently goes out with whatever request type the async task defaults to. I'm calling setRequestType(ConnectionManager.POST_REQUEST) before adding its params. The appLogin request keeps its current setup, though I should check its request type too. Tests should cover an empty response and a two-character response, both giving respnErr false without a crash. They should also check that "err..." in lowercase still counts as an error.